Some code paths copy values into throwaway local variables just to use them once: the SDP string in the incoming-call handler, the started callback in onStarted, and similar spots in the message classes. This adds noise when reading. Clean these up without changing behaviour.

In the handler that takes a tag and an SDP, the SDP is copied into sdp_ before being passed to checkVideoEnabled. In onStarted, signalingStartedCallback is copied into run before being posted with a 1000 ms delay. Neither copy does anything. The parameter is final, and the field is read before it is set to null, so passing the original straight through gives the same results. The null-SDP guard stays, so the peer's previous video flag is kept. The clearing after posting stays too, so a later onStarted does not register again. The same kind of temporaries appear in ImageMessage.isThumb and VideoClipMessage.presetInfo, so I'm removing them there as well.

Since behaviour doesn't change, there is nothing new for a test to pin down. The existing checks are enough: video enabled is read from the SDP, the callback is posted once after 1000 ms, and thumb detection and thumbnail recovery still work.